The home screen leaks. Every broadcast receiver the home controller registers stays registered on the application context for good, so a destroyed home screen keeps receiving broadcasts and stays in memory with everything it holds. The category list and the album list are built from database cursors that nothing ever closes. Every time the user moves between categories and albums, another cursor is left open. I want the home screen to stop receiving broadcasts once it is destroyed, and each category or album cursor to be closed once the list stops showing it.

Right now registerAppReceiver is a static helper. It registers a receiver on AudiosApplication.getAppContext(), passing RECEIVER_NOT_EXPORTED from TIRAMISU on and no flag before that. Nothing keeps a reference to the receiver afterwards. Because the application context outlives the controller, each receiver holds on to the controller for the life of the process. The category view passes mDao.getAllCategories() straight into a CustomCursorAdapter, and the album view does the same with mDao.getCategoryAlbums(categoryId). The code comments already admit that no loader owns these cursors, which is why mCurrentLoaderId is set to -1. So nobody ever closes them.

For the receivers, I'll make the helper an instance method and have it add each receiver to a list as it registers it. A new onDestroy override then unregisters everything in that list. The alternative is a separate field for each receiver. That would spread bookkeeping across every call site, and it would be easy to miss one when a new receiver is added. Recording the receiver inside the one helper everyone already goes through means every registration is covered automatically. onDestroy unregisters through mApplicationContext. I still need to confirm that this is the same application context the helper registers on, because unregistering from a different context throws. It would also throw if onDestroy ever ran twice, so I'll check how the base controller's lifecycle calls it.

For the cursors, I'll keep the cursor currently on screen in one field, mListCursor. When a category or album view replaces it, I close the previous cursor, but only after setAdapter has installed the new adapter. Closing it earlier risks the list or the old adapter touching a closed cursor while it detaches observers or redraws. I can't just call close on the adapter's cursor from somewhere else, because loader-backed lists hand their cursors to the LoaderManager, and those must stay open until the loader itself releases them. This is why the field tracks only the cursors this class opened directly. The first time through, nothing has been stored yet, so the close has to check for null.

The same kind of leak shows up elsewhere in this round. The player fragment keeps its colour receiver and unregisters it when its view is destroyed. The track adapter unregisters its refresh receiver once a list drops it. The playlist dialog closes its spinner cursor. The music service unregisters its receiver and releases its player. Those are handled in their own places. In this class the work is limited to the receivers and the two directly built lists.

A test should check three things. First, once the controller is destroyed, a broadcast to one of its receivers no longer reaches it, and destroying it does not throw. Second, after moving from the category list into an album list and back, the cursor that was replaced reports isClosed(), while the cursor behind the visible adapter is still open and still scrollable. Third, a list driven by a loader never has its cursor closed by this controller.